Calls that start a CV operation pass bare integers for the action (read or write) and for which caller is asking. One example is `new CVOperation(main, sheetCVs, locoRow, 1, 8, null)`. Nobody can tell what `1`, `2`, `7` or `8` mean without reading CVOperation itself, and a wrong number would pass unnoticed. Loco details, CV list and footer callers should state their intent by name, with behaviour unchanged, so the code is readable and harder to get wrong.

In the loco details screen, each CVOperation is built with two magic numbers. The action is 1 for read and 2 for write. The caller code is 1 for reading the address, 3 for manufacturer, 7 for decoder model, 8 for extended info (used in two branches, one of them the Electronic Solutions Ulm case) and 2 for reset. The CV list screen uses 4 and 5, and the footer uses 6. The footer also sets progAction to 3–6, which looks like a UIProgress restart code. None of this is self-describing, and CVOperation probably switches on the caller code when it finishes, so one wrong digit silently sends the result to the wrong handler.

I'll give these values names as static constants on CVOperation: ACTION_READ and ACTION_WRITE, plus a CALLER_* name for each caller. The progress restart values get names on UIProgress. This is smaller and lower risk than turning them into enums, because the constructor signature and the stored ints stay as they are. Each constant must keep exactly the value its call site used before. That way CVOperation's internal comparisons keep working, and any other code that still uses the raw numbers keeps working. I still need to check CVOperation and UIProgress for such comparisons and switch them to the names too. There is not much to test beyond checking that each constant's value matches the old literal, and that reading the address, manufacturer, model and extended info, and the reset, still behave as before.